The shipping address list screen, like several other Compose screens and helpers, types its callbacks and effect blocks with opaque aliases: `up.a_2` for no-argument lambdas and `up.m_2` for two-argument ones. That hides what these values are. It also forces callers of `TalmeViaContent` and similar entry points to depend on those aliases rather than on standard Kotlin function types. I want these signatures and locals to use the ordinary Kotlin function types, so the screen code reads clearly and interoperates with other code. Behaviour must stay exactly the same.

In this screen the Compose code caches lambdas through the composer's remembered slots. It reads `$composer2.L()` and stores with `i0`. It then casts most of those cached values to `up.a_2` before handing them on. The cast applies to the parameters supplier for the Koin view-model lookup, the back and add click handlers, and the continue handler passed into `ShippingAddressListScreenUiKt.TalmeViaContent`. The launched-effect block is cast to `up.m_2` before `L0.p_2.f` receives it. From how they are used, `up.a_2` is a zero-argument function and `up.m_2` a two-argument one. The names say nothing about that, and anyone reading or calling this code has to know what the aliases mean.

The fix is to use `kotlin.jvm.functions.Function0` and `Function2` directly. They are the types these values already are at runtime. I change the casts and local variable types in this file. I replace the `up.m_2` import with `Function2` and add an import for `Function0`. I am not wrapping or adapting anything. A wrapper would add allocation and change the identity of values that the composer compares to decide recomposition. The `$composer2.h(...)` and `f(...)` change checks only work if the same objects are stored and passed along, so retyping in place keeps the remember and skip logic the same.

This file cannot change alone. `TalmeViaContent` in `ShippingAddressListScreenUiKt` must take `Function0` for `onBackClick`, `onAddClick` and `onContinueClick`, or these calls will not compile. The same retyping applies there to `nodeFactory` (`d_2.b`) and `setMeasurePolicy` (`d_2.f`), and to the same layout-node setters and the `renderCouponItem` signature in `UiHelpers`. The sign-up UI's callback parameters follow the same pattern. Probably other screens still refer to `up.a_2` or `up.m_2`. I need to search for the remaining uses so that no caller is left passing or casting to the old alias against a newly retyped signature.

There are edge cases. `function0` is checked for null before `parametersHolder` is built from it, and the cast must preserve a null value, which a plain reference cast does. The `parameters` value taken from `parametersHolder.a` has to match whatever type that field now declares. I need to check that `Mr.a_2.a` and the Koin `a(...)` call accept `Function0`. If `up.a_2` is not exactly assignable to `Function0`, the casts would fail at runtime rather than at compile time. So I must confirm that the classes behind `BooleanResultFunction`, `ActionDispatcher` and the `goBack` lambda implement `Function0`. I also need to confirm that `TalmeViaScreen$TalmeViaScreenUi$2$1` implements `Function2`.

For testing, a Compose UI test of this screen should check several things. The back, add and continue callbacks fire. The view model is resolved with the `ARG_SHOW_AS_BILLING` value passed through the parameters supplier. The launched effect still runs on entry. A recomposition test should show that the click lambdas are not recreated when their keys are unchanged, which proves the cached values still pass the casts and the remember path is intact. A build of the whole project is the main guard against any signature mismatch still left.